In the BlockHead command handler, the fallback branch that reads an item name from the first argument keeps it in a local called `item2`. The name says nothing about what it holds. Rename it so the branch is easier to read and maintain, with no change in behaviour.

When the earlier parse in `BlockHeadCommands` throws, the catch block takes `args[0]` as a material name. It stores it in `item2`, then checks the `BlockHead.any` or `BlockHead.*` permissions and the `playersToBan`/`playerProtection` lists. After that it builds an `ItemStack` from `Material.getMaterial(item2.toUpperCase())`. If that construction fails, it tells the player "Error: You've enterred an invalid item!" and returns true. The trailing "2" hints at a counterpart variable elsewhere in the method, but here the value is simply the item name the user typed. I'm renaming it to `itemName`.

This is a pure rename inside one block. Only the declaration and its use in `getMaterial` need to change, and I still need to check that nothing else in the block refers to `item2`. Existing tests should pass unchanged. If any test exists, it should confirm that a valid name still produces the item and an unknown name still sends the invalid-item message.